The game key module no longer compiles: every place that uses the key model type refers to it as the nested `Gameconfig.KeyModel`, but the proto library now provides that class only as a top-level class named `Gameconfig$KeyModel`. The painters, views and touch proxies should build against that type again, with no change in behaviour.

In MultipleNormalPainter, the draw override imports `pelbevio.nano.Gameconfig` and declares `keyModel: Gameconfig.KeyModel`. That nested name no longer resolves, so this file fails to compile, as do the other painters and the Java touch proxies. This painter overrides a method of BaseGroupPainter and works with KeyModelBitmapProvider. Its parameter type must match theirs exactly, so I have to switch all of them to the same class in one go: KeyModelBitmapProvider, BaseGroupPainter, EmptyGroupPainter, SingleGroupPainter, MultipleEditPainter, GroupButtonView, ButtonView and ButtonTextView.

In Kotlin the dollar sign needs backticks, so I import `` `Gameconfig$KeyModel` `` and use that name directly. A Kotlin typealias would read more cleanly, but the Java proxies could not use it, and I would rather have one spelling everywhere. Nothing else changes: the method body, which reads the model's fields, stays as it is. The main check is that the whole module compiles with the override signatures lining up. A rendering test of a multi-key group, if one exists, should draw the same as before.